The EMV tag list mishandles some card data. When a TLV block has no tag 84, the card brand comes back as a zero character instead of a usable fallback. A tag whose length byte is 0x80 or more (for example a 144-byte certificate) is misread, so the list is wrong or parsing fails. Writing the object to a Parcel also reads a Bundle from that same parcel before writing. Tag lists should keep long tags whole, report brand 'M' when tag 84 is absent, and parcel cleanly.

Right now the constructor that takes a byte array and a length goes straight to ProcessTLVs. If tag 84 never turns up, _cardBrand stays at the char default of 0, and the comment says as much. In both passes the length byte is kept in a Java byte. That type is signed, so any length of 0x80 or more reads as negative. The counting pass then walks with the wrong step, and in the copy pass System.arraycopy gets a negative length and throws. EMV certificates often run past 127 bytes, so this comes up with real cards.

The fix is to read the length as an unsigned int using & 0xFF in both passes, and to cast it back to a byte only where it goes into _tlvs. The stored byte stays the same, so GetTLVs should return the input unchanged. For the brand I set _cardBrand = 'M' in this constructor before ProcessTLVs runs, so a tag 84 that is found still overrides it. I keep this to the constructor and leave the parsing loop alone. The comment in ProcessTLVs has to say the fallback now comes from the constructor. writeToParcel should not read from the parcel it is writing to. It should just build a new Bundle.

Tests should pin two cases. A list of { 00 5A 02 12 34 } with no tag 84 should report 'M' from GetICCardBrand. A 9F46 tag with a length byte of 144 and 144 data bytes should come back unchanged from GetTLVs.